On the recovered-files screen, recovered videos and audio files show no real duration. Their models are built without reading the media, so every entry shows a zero length. Users should see each recovered clip's actual length, the same as they do for audio found during a scan.

Today the scanner reads an audio file's length inline. It calls setDataSource on a MediaMetadataRetriever, reads key 9 (duration in ms), and treats any exception as duration 0. After that it releases the retriever. The loaders for recovered files build AudioModel and VideoModel from path, modified time and size only, so the duration never gets read. I'll move that read-and-release logic into a top-level readDuration(path, retriever). The retriever defaults to a fresh MediaMetadataRetriever, so the loaders can call it per file while the scanner keeps passing its own. This beats copying the try/catch into the recovery loaders.

Unreadable files must still come out as 0 and not crash the list. The retriever is released after every call, so each loader call needs its own instance, which the default provides. The test should register a 61000 ms duration for one video and one audio and expect "01:01". An unregistered audio file should show "00:00".